The entry parser and its listener use callback and method names that say nothing about what they do. The feed title, image URL, description and copyright are all passed through callbacks called "error", "warning", "skipped" and "done". A failed page fetch is reported as an "entry field". The fetch method is called findItem, and in some subclasses its parameters are named selector and index. This makes the listener in RefreshTracker and the parser subclasses hard to read and easy to wire up wrong. The names should describe what each one actually carries, and behaviour should not change.

Today EntryParser's page loop calls findItem(t, userAgent, 1). When that returns null it calls listener.onEntryField with the URL. Otherwise saveInfo runs, and on the first run only it reads four markers. The title goes to onEntryError, the image URL to onEntryWarning, the description to onEntrySkipped and the copyright to onEntryDone. RefreshTracker already treats these as feed metadata: it puts the description and copyright into the feed. The names are just wrong, and the abstract signature findItem(input, userAgent, attempts) hides that the argument is a fetch type. ParserWithCharset reads it as 1 or 2.

I'll rename everything to match its meaning. findItem becomes fetchPage(url, userAgent, fetchType). onEntryField becomes onPageFailed. The four metadata callbacks become onFeedTitle, onFeedImage, onFeedDescription and onFeedCopyright. I'll also fix the onEntryParsed parameter names in the listener base class. I could add new callbacks and deprecate the old ones, but the listener is an in-project class whose methods have empty defaults. That makes keeping both sets a real hazard: an override of an old name would compile and then silently never be called. A clean rename is better.

Because the defaults are empty, any override I miss still compiles and just does nothing. So I have to update every subclass and caller: RefreshTracker's overrides, findItem in ParserWithCharset, FeedSourceReader and DirectPageParser, LinkCrawlParser's calls, and the comments that name the old methods. Adding @Override on each will catch any stragglers. A test should pin down two things. First, a null fetch triggers onPageFailed with the page URL. Second, the four metadata values reach their matching callbacks only on the first document.